StackFrameContinuation is written against types and methods with unclear short names (d_2, f_2, bc.d_2, with c(), f() and i()) rather than the standard Kotlin coroutine API. That makes it hard to read and hard to use with real coroutine code. It should be a proper Continuation and CoroutineStackFrame that reports its stored context, forwards results to its delegate, and links into the caller-frame chain. Its behaviour must stay the same.

Today the class takes a delegate and a context. c() returns the stored context, not the delegate's. f() returns the delegate as the caller frame only if it is a bc.d_2, and null otherwise. i(result) passes the result straight to the delegate. The logic is correct, but the names hide what it does. Other classes in the flow package are being moved onto the real kotlin and kotlinx.coroutines types at the same time, such as CollectorEmitter, SafeCollectorChecker and EmitFunctionKt. This class has to match them, or nothing written against the real interfaces can pass it around. I will retype it directly rather than wrap it in an adapter, because an adapter would add a second layer of forwarding for no gain. c becomes getContext, f becomes getCallerFrame and i becomes resumeWith, with the comments renamed to match.

CoroutineStackFrame also requires getStackTraceElement. This wrapper has no source position of its own, so it returns null, the same way the caller-frame chain already ends with null. The edge cases stay as they are. A delegate that is not a stack frame ends the chain. resumeWith ignores the stored context and does not wrap or inspect the result, so failure results pass through untouched. Tests should check that getContext returns the stored context even when the delegate's context differs. They should check that resumeWith forwards both success and failure values unchanged. They should check that getCallerFrame returns the delegate only when it is a CoroutineStackFrame, and that getStackTraceElement is null. Callers that used the old method names probably need updating too.